The Android resource step reports "up to date" when only the test AARs have changed, so test resources go stale until something else forces a rebuild. The freshness check needs to cover test dependencies too. Separately, a resource opened while reading the framework's public IDs is never released.

Right now the early return fires when the stamp file exists, the androidx directory exists under classes, and upToDate(stamp, aars) holds. Only the main aars list goes into that check. testAars probably feeds the test-side resource processing, so bumping a test-only AAR leaves the stamp looking current and the step skips work it should redo. I'll pass upToDate one list made from aars and testAars joined with Stream.concat and collected to a List. That keeps upToDate's signature as it is, and I don't have to add a second call or a separate stamp. An empty testAars list leaves the behaviour unchanged. A test should touch only a test AAR after a stamped run and check that the step no longer prints "[android-res] up to date".

In the public-ID section, the android handle is read to build the public entries but never closed. It is probably an archive or file handle on the framework jar. Closing it right after the loop, and before the fw-ext tree is deleted and rebuilt, releases the handle promptly. A try-with-resources would be tidier, but a direct close fits the current structure. I still need to confirm that nothing later in the method reads from android after that point.